After a successful login, the "user active" report fires before the session is established. It runs before the new token is placed in the request params and on the application, so it may be sent unauthenticated or with a stale token. It should run only once the logged-in user's token is in place.

In the login success callback, useractive() runs first. Only after it do we set auto-login and debug-login on UserInfo, store userBean on MyApplication, register push, add the token to EasyConfig's params and assign MyApplication's token. useractive() probably makes a network request that relies on the token coming from EasyConfig or the application. If so, it currently goes out with no token or the previous user's token. The server then either rejects it or credits the activity to the wrong account.

The simplest fix is ordering, not passing the token into useractive() explicitly. I'll call it right after MyApplication.getInstance().token is assigned, before the mobile number is saved to MMKV and the gender check that routes incomplete profiles. That way every piece of session state it might read is set. If userBean is null, the token is "", same as before. I still need to confirm what useractive() actually reads. A test should check that the active request carries the new token.